Failures inside the resolver, such as a file that sits under no registered root, surface as undeclared TalvaTraException errors. Callers of createTarget cannot see from the signature that this can happen. I want the failure declared through the NodeFactory contract so callers must handle it rather than meet it at runtime.

In RootResolver, createTarget hands the file to infoFor, and infoFor looks up rootInfos using the result of rootFor. rootFor walks sortedRoots looking for the root that covers the path. When nothing matches, it probably throws TalvaTraException, and nothing on the call path says so. TalvaTraException is probably being treated as a checked exception across the project now: RepoUrl, LogCacheRegistry, ConflictInfo and InfoLookup are all gaining throws clauses. So rootFor, infoFor and createTarget each need to declare it. The NodeFactory interface method must declare it too, or the override cannot.

I prefer declaring over catching and returning null. WorkingCopyPathResolver already chooses to throw rather than return null, and a null target would only fail later with less context. createDirectoryTarget stays undeclared in the interface, and that choice needs a look. Every caller of createTarget has to be checked to see whether it handles or propagates the exception. A test should resolve a file outside every root and assert that TalvaTraException reaches the caller of createTarget. It should also confirm that a file under a root still resolves through the matching factory.